Trade screens still send business requests through the old trade-request helpers. Some use TradeRequests.send and others TradeRequests.sendAndReturn, so the same kind of call goes out through two different paths depending on the screen. The IPO stock detail screen should send its subscription requests the same way the other trade screens are moving to, with replies still arriving in its existing handler. Its account lookup should also use the current account-utilities call.

In the IPO stock detail screen, the subscription step builds one of two requests. For the first account-type branch it fills an eligibility request and sends it with TradeRequests.send. When TradeAccountUtils.isThirdAccountType() is true it builds an EntrustSubmitRequest and sends it with TradeRequests.sendAndReturn. Both pass mHandler. Across the project, screens such as the IPO pay screen, the NEEQ sell screens and the margin screens are switching these calls to MacsRequests.sendBusiness(packet, mHandler) from com.wellebex.common.network. I'll do the same here so both branches go through one network entry point. That means importing MacsRequests.

One thing needs checking. The first branch used send, not sendAndReturn. I have to confirm that sendBusiness delivers the reply to mHandler the way mHandler's cases expect for the eligibility response. I also have to confirm that the unchanged request fields (entrust price, prop "0", bs "1") are passed through untouched.

Separately, selectStockAccountByType calls TradeAccountUtils.getStockAccounts(type). I'll switch it to getAccountValues(type). The existing guard that returns null for a null or empty list stays. I still need to verify that getAccountValues returns the same per-type list of account strings.

A test should check that each branch sends its request with the expected fields, that the reply reaches mHandler, and that an empty account list still yields null.